The scroll-position reporting in ScrollPositionDisposable still depends on the project's own app.text.StringUtils helper to decide whether the stored key is usable. That helper is being retired in favour of the Kotlin standard string utilities. This class needs to stop depending on it so the old text helper can go away.

Right now, when the effect is disposed, the code reports only if flags[0] is set and StringUtils.check(keys[0]) passes. It then reports only when the LazyListState layout has more than zero items, and the key it sends comes from the first visible item. The import of app.text.StringUtils is the only reason this file depends on that package. I'm moving the check to kotlin.text.StringsKt, which sits beside the existing kotlin.collections.CollectionsKt import. I'm keeping the condition and the surrounding flow exactly as they are rather than rewriting the key validation inline.

A check method on StringsKt is not a standard Kotlin API, so I still need to confirm that one is provided with the same meaning for null and empty keys. Other callers of StringUtils are probably changing too. A test should pin down that a blank or null stored key still suppresses the report, and that a non-empty key with a non-empty list still reports.